In RemotePushNotification3.NotificationKind.GroupEvent, hashCode throws a NullPointerException when author is null. The constructor accepts a null author, and equals already tolerates one. Hashing such an event, for example putting it in a set or map, should work and stay consistent with equals.

The GroupEvent constructor null-checks only groupKind through Intrinsics.f. author is stored as-is, so a null author is accepted. equals compares fields with areEqual, which handles null. hashCode computes 31 times this.author.hashCode() plus groupKind.hashCode(), so a null author throws NullPointerException as soon as the object is hashed. The fix I want is to make hashCode treat a null author as 0, the usual convention for nullable fields. It keeps the 31 * author + groupKind shape and agrees with equals.

I could instead add a non-null check for author in the constructor. That would reject data the class currently accepts, and callers may rely on a missing author. equals already implies null is valid, so I leave the constructor's behavior alone and only update the comments so they describe the new hashCode behavior. groupKind stays non-null because of the check, so its hashCode call needs no guard. A test should pin down two things: hashCode on a GroupEvent with a null author does not throw, and two such events with equal groupKind are equal and have the same hash.